When the app's server address is overridden through the system property that BaseUrls reads, requests marked as HTTPS are still rewritten from http:// to https://. That breaks pointing the app at a plain-HTTP server, such as a local or test one. An overridden server should keep the scheme it was given, while normal configured servers are still upgraded.

Today HttpHeaderInterceptor checks whether the request tag says isHttps. If it does and the URL starts with "http://", it blindly swaps the scheme to "https://". BaseUrls.of already lets a system property replace the configured URL, but the interceptor does not know about it. So a server chosen through that setting is forced onto HTTPS even when it only speaks HTTP. I could compare hosts against the configured ones, but that is fragile. It is simpler to ask BaseUrls whether an override is active and skip the upgrade in that case. I'll give BaseUrls a small query built on of(null), so an empty property counts as unset, the same as in of().

The same file also needs to build after other moves. AppLogger now lives in the util package across the networking classes. The server Date header is read through okhttp's DatesKt.toHttpDateOrNull instead of the HttpDate.parse call. That can yield null on a malformed header, and whether TimeUtils.syncServerTime copes with null still needs a look. A test should pin down three things: with the property set and an HTTPS tag, an http URL stays http; with it unset, the URL is upgraded; and a valid Date header still syncs the time.